When the colors of an SPL face mesh are updated, only its material texture changes. The mesh's texture coordinates and face-to-texture mapping stay as they were at creation, so receiver points can show wrong or stale colors. Updates should recolor both faces correctly.

The update method gets the second face's MeshView from child index 1, relying on the two mesh views being the first two children. It then reuses or creates a PhongMaterial and applies a new texture. The texture coordinates and the face index arrays inside each TriangleMesh are never touched after construction. If the color list or the receiver point colors change, the new texture image may no longer line up with the old tex coords, and faces may still point at the old color slots. That produces wrong colors.

Before touching the material, I rebuild the face array with composeMeshFaces from receiverPointColors, spl and the face's receiver point triangles. I rebuild the texture coordinates with computeTextureColorCoordinates(colors). I write both into face1's mesh with setAll. Face2 gets the same tex coords and MeshUtils.flipFaces of the faces, so the back face keeps its reversed winding. I modify the existing meshes in place rather than building new MeshViews, which keeps the children order that the index lookup depends on. I should still check that the face array layout matches what the constructor produces.

A test should update the colors, including a change in how many colors there are, then check that both meshes' tex coords and faces match a freshly built object and that face2's faces are the flipped ones.